The adapter classes import annotations from androidx.annotation under names that are unclear, such as Iu4e28i1l1u4e28ii and i11Llu4e28, and use them on constructors, setItems and onCreateViewHolder. These names are not the standard nullability annotations. The code is hard to read, and tooling probably cannot resolve them or use them for null checks. The parameters and return values should carry the real androidx nullability annotations, so that intent is clear and the nullability checks work again.

CursesLeftAdapter imports two annotations under unclear names. From where they appear, Iu4e28i1l1u4e28ii marks the Context constructor parameters, the ViewGroup parameter and the return type of onCreateViewHolder, which are inputs the framework never passes as null and a holder that must be returned. i11Llu4e28 marks the List passed to setItems, which can reasonably be absent. So the first maps to NonNull and the second to Nullable. I keep that mapping exactly and do not touch the method bodies. Both constructors, the layoutId handling and the delegation to super.setItems stay as they are. Only the imports and annotation sites change.

The same unclear NonNull alias shows up in other adapters. TextSelectAdapter uses it on onCreateViewHolder. SendBottomAdapter uses it on its bind method and on the SendBottomViewHolder constructor. Those need the same substitution, and probably so do other files in the project. Renaming the odd method names in SendBottomAdapter, or its superclass path, is out of scope here, because the job is only the annotations. A project-wide search for any remaining reference to the two unclear names is worth doing, since leftover imports would break compilation. There is no behavior to test. A clean build and a lint pass are what pin this down, with nullability warnings now reported where callers pass null into NonNull parameters.